The work detail header shows missing pieces when it is filled with a new item. If an earlier item hid the author's job, the location, the emoji web view or the emoji/text wrapper, those parts stay hidden even when the new item has that data. Each part should show or hide to match the current item. Separately, after unfollowing, the follow button should read "+关注" so its label stays consistent.

The header's binding method sets views to GONE when the data is missing, but the branches that have data only set the text and never restore visibility. iwh_tv_job gets setText(getAuthjob()) in its else branch. iwh_tv_location gets setText(getLocation()) in its else branch. aw_wv_biaoqing is hidden when isWebView() is false but is never shown again. iw_ll_biaoqing is hidden when both aw_wv_biaoqing and iwh_iv_contant are GONE but is never shown again. If this view is rebound, probably through reuse in a list or a data refresh, a GONE state left by one item carries over to the next.

The fix keeps the existing if/else structure and makes each branch set visibility explicitly. The job and location branches set VISIBLE when there is data. The webview check gets an else that shows it. The wrapper gets an else that shows it. The wrapper check has to run after the webview and iwh_iv_contant states are final, which the current order already gives. I have not confirmed whether the tag and view-count row further down has the same problem; it needs a look. A test should bind an item with missing fields, then bind one with full data, and check that every section is visible again.

Separately, when the follow toggle flips isflower to false, the label should read "+关注" to match the button's unfollowed label elsewhere. That other label is worth checking.